Pressing back twice quickly while the buy popup (and likewise the free-coins popup) is sliding out can crash the game screen. The close animation's callback runs after the popup reference has already been cleared. Closing these popups must tolerate repeated or overlapping dismissals without crashing.

In NormalGameScreen, dismissing buyPop starts a tween whose TweenCallback calls buyPop.remove() and then sets buyPop to null. The freeCoinsPop dismissal works the same way. There is also a purchase path that removes stagePropertyImg and then buyPop directly. If a second back press arrives while the popup is still animating out, a second dismissal probably gets scheduled. Whichever callback fires second then finds the field already null and throws a NullPointerException. The purchase path can hit the same problem if the popup was already dismissed.

The fix I'll use is a null check before each remove() in those three places, followed by the null assignment as before. The alternative is to stop the second dismissal from starting at all, for example by tracking an "animating out" state. That would touch the back-key handling too, and it still needs a look to see whether other paths can trigger it. The guard is local and covers every caller. The test should press back twice while buyPop is sliding out. It should then assert that nothing throws and that buyPop ends up gone from the stage.